When a user signs in with Naver and the server's check of the social key answers but does not approve it, the login just stalls. The loading indicator keeps spinning, and no failure is reported, so the screen never offers a way forward. In that case the login should end as a failure for the Naver login type, the same way other login failures surface, and loading should stop. A test should cover this path.

In `LoginViewModel`, the success callback of the social key check only does something when `valid` is true. It emits the sign-up event with the login type, email and key, then calls `setLoading(false)`. When `valid` is false, nothing happens at all. No event reaches `loginFailData`, and `setLoading(false)` is never reached, so `isLoading` stays true forever. The `onFailure` branch handles thrown errors by code, but a plain negative answer is not an error, so it falls through. I will add an else branch that emits `Pair(loginType, null)` on `loginFailData`, since the pair's second slot probably carries an error that doesn't exist here. I will also move `setLoading(false)` out of the valid branch so it runs after either outcome, rather than duplicating it in both branches.

The test needs the check itself to answer something other than "OK". The shared stub server probably always approves, so I'll take its port from the `BaseUrl.PROPERTY` system property and stop `StubServer`. In its place I'll start a `MockWebServer` on 127.0.0.1 at that port, with a `{"result":"FAIL"}` body enqueued. Calling `naverLogin` with a success profile must then yield a `loginFail` event whose first element is `SocialLoginType.NAVER`, and `isLoading` must settle to false. The `finally` block shuts the mock down and restarts `ApiClientServer`, so later tests still find a server at that address.